On the ranking screen, after the activity is recreated (for example after rotation or after the process is restored), the tabs for counts, calories and duration can lose their link to the activity. The fragments shown may not get their data source, so they show nothing or misbehave. Restored tabs should work exactly like freshly created ones.

Right now the tab setup always builds a new RankFrequencyFragment, RankCaloriesFragment and RankDurationFragment and calls setSource(RankActivity.this) on each. When the activity is recreated, the support FragmentManager probably restores the fragments the pager adapter had attached, and the adapter then reuses those instead of our new ones. The restored instances never get setSource called, so they have no source to page from. Because the source is passed by a setter rather than through arguments, it does not survive recreation.

My fix is to look up each position's existing fragment by the tag a FragmentPagerAdapter typically gives it, "android:switcher:" plus R.id.pager plus ":" plus the position. If one is found, I cast it to the expected type for that position and call setSource on it. If not, I create a fresh one as before. The order still ties positions 0, 1 and 2 to counts, calories and duration, so the casts match. Whether the adapter really uses this tag format still needs a check. A test should recreate the activity and confirm that each tab's fragment is the restored one and has a non-null source.